When no column is selected yet in the road show column list, pulling to refresh or scrolling to load more leaves the spinner running forever, because nothing is requested and nothing ends the gesture. Either gesture should settle at once whenever no request is made.

Right now onRefresh calls columnPresenter.loadColumnFirstPage(columnId) and onLoadMore calls loadColumnNextPage(columnId), but only when the presenter is non-null and columnId is not empty. The comment says no request is made until showHomeItems or a label selection sets columnId. In that gap the refresh layout has started its animation, but no request runs and no callback arrives. So finishRefresh or finishLoadMore is probably never called, and the indicator stays stuck.

The simplest fix is an else branch in each handler that closes the gesture on the RefreshLayout passed in. I'd rather do this than disable refresh until columnId exists, because that needs extra state toggling in several places. When a request does go out, the presenter's callbacks probably still finish the layout. That is worth checking so the happy path doesn't finish twice. A test should fire refresh and load-more with a null presenter or empty columnId and assert the layout finishes right away.